Two local variables in WidgetMainServiceFragment have meaningless numbered names: `position2`, which is the header-adjusted index used in the grid span-size lookup, and `fragmentFrom2`, which is the source label passed to widget exposure tracking. Readers cannot tell what these values are without tracing them. They should get descriptive names, and behaviour must stay exactly the same.

In the span size lookup, `position2` holds the adapter position minus `headerLayoutCount`. It is the index into `widgetList`. When that index falls below zero or at or past `widgetList.size`, the span is 6; otherwise the span comes from `WidgetMainFragment.getSpanSizeByType`. The name `position2` makes it look like a second adapter position when it is really a list index, so I'll call it `listIndex`. In `mOnItemExposure`, `fragmentFrom2` is either "顶部推荐位" when `isTop` is true or the main tab source from `PageSourceTracker`. It is then handed to `convertExposure` as the source. I'll call it `exposureSource`, which says what it feeds.

This is a rename only. The subtraction, both bounds checks, the fallback of 6, the string literals and the arguments to `ScSdk.exposureWidget` all stay as they are. Both variables are local to the method or lambda that declares them, so nothing outside them needs touching. I'm not restructuring the logic or pulling out helpers, because the goal is readability without any risk to behaviour. No new test is needed. Existing coverage of span sizes with header offsets and of exposure source selection should still pass unchanged.